The floating wait dialog wires its radial morph to the Cancel button. Other dialogs wire their dismiss-only actions to Accept. The buttons do the opposite of their labels: OK should run the transform and hand off the dialog, and Cancel should only go back. Users get the wrong action from the button they pick.

Right now FabSnackbarPresenter attaches FabTransformClickListener to holder.getCancelButton(). Tapping Cancel morphs the dialog radially and passes the holder on to listener. The button container is hidden through MovableWindow until that transform ends. The confirm card, move mode and delete mode dialogs have the reverse problem. They put their dismiss-only listeners (ConfirmProgressActionListener, MoveDoneListener, DeleteDoneListener) on the accept button, so OK just navigates back. The cause is a consistent swap of accept and cancel, not a fault in the listeners themselves. The fix is to attach each listener to the other button rather than change what the listeners do.

Here I move the transform listener to getAcceptButton() and update the comments to name accept. The sibling dialogs move their listeners to the cancel button. Other callers of these dialogs may have the same swap and still need a look. A test should check that clicking accept starts the transform and reaches listener, and that cancel in those other dialogs only goes back.